The dashboard tracking calls no longer agree. Callers of trackDashboardMasUseCase each pass their arguments under their own names: trackingAppId, tileIndex, path in some places, and tileTrackingId, itemType, index, benefitPosition, extTrackingLabels in others. At the same time, tracking labels are moving to the trackingevent package. The recommendations tracking use case should build its click and seen events against the unified call signature (trackingId, position, additionalLabels) and the relocated TrackingLabel type. It must keep sending the same tracking id, tile position and labels as before.

RecommendationsTrackingUseCase builds a label list for click and seen events. For clicks the list has the horizontal scroll position (converted with toExternalIndex) and the product selection rule. For seen events it has only the product selection rule. In both cases the labels from meta.toTrackingLabel() are appended. The list is then passed to trackClick or trackAsSeen using the argument names trackingAppId, tileIndex and path. The other delegates and use cases are being moved to one set of names, trackingId, position and additionalLabels, so this file has to follow or it stops compiling against the unified signature.

The import of TrackingLabel moves from the tracking package to trackingevent. Because of that, I probably can't append meta.toTrackingLabel() directly here, since it likely still produces the older label type. I'll map each entry into the new TrackingLabel by its key and value. The other choice is to change toTrackingLabel itself, but other callers such as ProductsTrackingUseCase still append its result directly, so that needs a separate look. Mapping locally keeps this file independent of that decision. The order must stay as it is: PSR first (after the scroll position for clicks), then the meta labels.

A test should check that trackClick gets trackingId, position and the full label list in order, including the external scroll index and every meta key and value. It should also check that trackAsSeen gets the same, without the scroll label.